The app update path compares the SDK level against bare numbers (26, 24) and launches the install-permission screen with a bare request code, 290. MainActivity checks that same 290 when the screen returns. Both sides have to keep agreeing on that value, and nothing enforces it. The version checks and the request code should be named, shared values so the caller and the result handler cannot drift apart.

Right now installApk checks whether SDK_INT is at least 26. If so, and the package manager says installs cannot be requested, it starts ACTION_MANAGE_UNKNOWN_APP_SOURCES for result with code 290. Otherwise it builds an ACTION_VIEW intent, using a FileProvider URI when SDK_INT is at least 24. MainActivity.onActivityResult matches the same literal 290 to retry the pending APK install. If either side changes alone, the retry silently stops firing. I'm switching to Build.VERSION_CODES.O and N, which equal 26 and 24, so the thresholds and behaviour stay the same. I'm also using BaseActivity.INSTALL_REQUEST as the request code.

The reference to BaseActivity.INSTALL_REQUEST needs a look: I have to confirm it exists and equals 290, or at least that MainActivity matches on the same constant, which it will. I also need an import here if BaseActivity lives in another package. The same cleanup covers ShareUtils' version check, MainActivity's dial request code, and a RESULT_OK comparison elsewhere. A test should pin down that returning from the permission screen with permission granted and a pending path still triggers installApk.